Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(VerticallyScrollRecyclerView)`. These casts are redundant noise that lint flags. Cleaning them up across the activities keeps the view-binding code shorter and consistent, with no change in behavior.

In this activity's setup, the toolbar and the `VerticallyScrollRecyclerView` are fetched with explicit casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. Dropping them leaves typing and runtime behavior as they are: a wrong view type still fails at the assignment, just as the cast would. The same pattern appears in many other activities and view holders, so I am doing one sweep rather than fixing a single file.

The one case to watch is a cast that has no typed assignment target, or where the target is a supertype. For example, `RecyclerView recyclerView = (VerticallyScrollRecyclerView) findViewById(...)` in other activities changes the inferred type, so I leave those alone. Nothing here needs a new test. A build plus a quick launch of the filters screen would confirm the toolbar and list still bind.